The streaming poster's constructor and javadoc say it takes a session id from the caller, but what callers actually hand it is a media type and a title id. The related posters have the same confusion: a field called mediaId really holds the media type. Names and docs should say what each value is, so callers stop passing the wrong thing and readers are not misled.

StreamingPoster keeps fields called mediaId and sessionId and passes them, in that order, as the first two arguments of updateStreamingStatus, followed by the payload. The class comment says the session id comes from the caller. That does not match the slots, which probably take a media type first and the title id second. RatingPoster and AccountListUpdater show the same naming slip: their mediaId goes into the media-type slot of rateMovie, setFavorite and updateWatchlist. I want the names to follow what the API takes. I don't want to reorder arguments.

I'll rename without changing positions. The constructor becomes (context, mediaType, mediaId, payload), and the first value still goes to the first slot and the second to the second. Reordering instead would silently break every existing caller. I'll rewrite the comment to say no session id is sent, and rename ratingCall to statusCall, since this call reports status and not a rating. I still need to check each caller and the updateStreamingStatus signature to confirm what they really pass. A test should confirm that the built request carries the type in the first slot and the title id in the second.